In MovePresenter, the injected CacheStore field is named `navigator`, and so is its injector method. The name misleads readers into thinking it handles navigation, when it is only a cache used to read the open city list. The field and its injection path should carry a name that reflects this.

Right now MovePresenter has a package-visible field `navigator` of type CacheStore. MovePresenterMembersInjector.injectNavigator sets it, and MoveComponent calls that method with appComponent.getCacheStore(). When active, onStart reads it to fetch "LaunchActivity#OPEN_CITY_LIST" as BusinessEntity objects and look for the MOVE entry. Nothing about it is navigation, so the name is simply wrong. This is a pure rename: the field becomes `cacheStore`, and the injector method and its parameter are renamed to match. I also have to update the doc comments in the injector and in MovePresenterFactory, which mention the field by name, and the call site in MoveComponent.

Behaviour must not change. The field is still set by members injection rather than the constructor, and still has to be set before onStart. I'll still search the project for any other reference to `navigator` or injectNavigator, such as tests or other components. Any existing test that checks onStart reads the city list through the cache should pass unchanged once its references are updated.